In the calendar dialog, picking a shorter month while day 31 (or 30/29) is selected jumps to the wrong month. For example, 31 January becomes early March. Switching months should land in the chosen month, with the day clamped to that month's last valid day.

The month combo's listener currently calls select.set(Calendar.MONTH, index) when the selected index differs from select's month. The day of month stays as it is, and the calendar is lenient by default. So 31 January set to February rolls over into March. refreshCalendar then calls setSelectedIndex with March, which fires the listener again. The equality check stops a loop, but the combo now shows the wrong month. Calendar.add on MONTH instead pins the day to the end of the target month. I use add with the difference between the selected index and the current month. That keeps the year unchanged and avoids rolling, so 31 January plus one gives 29 February in 2024. I keep the equality guard as it is.

Switching the calendar to non-lenient would throw rather than clamp. Setting DAY_OF_MONTH to 1 first would lose the day even when it is valid, so add is the better choice. The test should show 31 January 2024 with February selected. It should check that the combo still reads "Februar" and that select's day is 29.